When a guided experiment reaches the last step and the user taps Next, the steps screen simply closes and reports the experiment as completed. The user never sees an end screen and has no way to run the experiment again. Also, pressing Back while a step's tool is open does not just close the tool and return to the step. The wanted behaviour: after the last step, show the experiment's end screen with Retry and Home. Retry starts again from the first step. Home closes the steps and reports completion so the profile closes too. Back with a tool open closes only the tool.

Right now `nextScreen()` in `SteppersActivity` does two things: it calls `setResult(RESULT_COMPLETED)` and then `finish()`. The caller, ProfileExperimentFragment or the teamwork path, sees result 1 straight away. The project already has an end screen for experiments, `ResultExperimentFragment`, with Retry and Home buttons, but nothing opens it from the guided flow. Back is also a problem. The activity does not override `removeLastFragment()`, so the default `BelsaniaActivity` handling applies even when a step's tool is on the back stack. It probably either ends the steps or leaves the step view out of sync with the presenter, because the presenter is never told the tool was closed.

For the end screen, I'll open `ResultExperimentFragment` inside `GenericActivity` using `startActivityForResult`. `GenericActivity` takes the fragment's canonical class name as the "container" extra and a "TAF" bundle of arguments. That bundle carries the experiment name and id, plus the team id and team user ids from the presentation, under the fragment's own tag constants. This way the end screen has what it needs for a team run as well. I prefer a separate activity with a result over adding the fragment into this activity's container. The step container already holds the tool fragments, and a result code keeps the decision in `onActivityResult` in one clear place.

In `onActivityResult` I'll handle only my own request code. A result of 2 means retry: the presenter resets its step position and `onStart()` runs again, so the first step is shown. A result of 1 means home: I pass `RESULT_COMPLETED` on and finish, exactly as before, so callers see the same code. Any other result, such as the user backing out of the end screen with the default cancelled code, leaves the last step on screen. That seems right. I still need to check that `ResultExperimentFragment` really sets 2 for Retry and 1 for Home on its host activity, and that the presenter has a `resetSteps()` that sets the index back to the first step; if it doesn't, I'll add it. The class Javadoc also needs updating, because "result 1 means completed" now only happens via Home.

For Back, I'll override `removeLastFragment()`. If `isToolOpen()` is true, I pop the support back stack and call `mPresentation.onCloseTool()` so the presenter shows the step again. Otherwise I defer to the superclass, so Back on a plain step behaves as it does today. One edge case: the tool has to be the top back-stack entry for a single pop to be enough. I believe that holds when the tool is opened from a step, but I want to confirm it.

The guided-labs test should cover the whole flow. Open the tool, press Back through the dispatcher, and check that the step ("Measure") is visible again, the timer text is gone and the activity isn't finishing. Then tap Next on the last step and check that the started intent names `ResultExperimentFragment` as the container and that the screen shows "Retry" and "Home". Feed the Retry result back and expect the first step ("Prepare"). Go forward again, choose Home, and assert the activity finishes with result code 1.